Resource names across the app carry unclear screen-group prefixes such as "he_", "ha1", and "hc". In PurchaseHelper the purchase dialog, the draws-count slider, the generic slider popup, the info popup and its rows are all inflated from layouts with the "he_" prefix. These prefixes tell a reader nothing and make resources harder to find and reuse. The resources should have plain descriptive names, and every reference in the code should match them. The app should keep behaving exactly as it does now: same dialogs, same popups, same rows.

Right now PurchaseHelper inflates five layouts with the "he_" prefix. The purchase dialog comes from he_purchase_dialog, showMultipleDrawsPopup uses he_draws_count, createSliderPopup uses he_slider_popup, createMessagePopup uses he_info_popup, and the row loop that fills popupItemsContainer inflates he_info_row. The IDs and strings this file reads, such as purchaseDialogLevel, sbUserArciveMultipleDraws, drawsCountLabel, sliderOkButton, popupItemLabel and popupItemValue, are already unprefixed. So in this file only the layout names need to change.

The prefixes are spread over the project. FilterPopups calls createPopup with he_filters_window. DrawerAdapter uses ha1_drawer_item and ha1DrawerItem* IDs. NumbersStatsAdapter and StatsAdapter use hc-prefixed layouts, IDs, colors and strings. I'm dropping the prefix everywhere rather than adding yet another naming scheme, so the names read as what the resources are: purchase_dialog, draws_count, slider_popup, info_popup, info_row. An alias or a second copy of each layout would leave two names for one thing. A straight rename keeps one source of truth, and if a reference is missed the code that uses the old R field fails to compile instead of failing at runtime.

The XML files themselves have to be renamed under res/layout to match these identifiers. Any IDs, colors or strings inside them that carry the prefixes need the same treatment. Those files also need a check for include tags or styles that point at the old names. I also have to make sure none of the new names, like info_row or slider_popup, already exists in the project or a library, because a clash would quietly merge two different resources. Any code I haven't touched that still uses the old names, probably more activities, has to be updated too or the build breaks.

There isn't much logic to test here. A clean build is the main check. After that, a quick instrumented or smoke test should open each popup: the purchase dialog, the draws slider, the slider popup, and the message popup with an empty item list. The empty list should still show the single "nothing to show" row from info_row. That confirms the renamed layouts inflate and that the child IDs the code looks up are still found.